The discount limit module displays the maximum discount amount line for every discount that has a positive max benefit, even when the discount is not percentage-based. The maximum cap should appear only for percentage discounts, because showing it on other types is misleading to merchants.

The condition that decides whether to build the max discount text compares DiscountType.PERCENTAGE.value with itself. That is always true, so the check reduces to whether viewModel.maxBenefit is greater than zero. Any discount with a stored max benefit therefore shows the R.string.dicount_detail_max_discount_amount text, whatever its type. The intent was clearly to test the current discount's type. The view model already exposes discountType, so I compare viewModel.discountType against DiscountType.PERCENTAGE directly rather than comparing .value fields. I keep the maxBenefit greater-than-zero guard as it is.

If discountType is null, the comparison is simply false and no cap is shown, which is what I want. Nothing else needs to change, though the else branch that builds maxDiscount probably deserves a quick look. A test should cover three cases: a percentage discount with a positive maxBenefit shows the cap, a non-percentage discount with the same maxBenefit does not, and a percentage discount with maxBenefit of zero or null does not.